The code asks for the current user's id in two ways on `UserSession`: `getUid()` and the unclear `getUid2()`. Room entry, game launching, PK start and accept, seat-taking, room lock and heartbeat all use `getUid2()`. Every caller should ask for the current user's id the same way. Otherwise the room-owner checks and the fallback room ids can drift apart, and the code stays confusing to maintain.

In this fragment the user's uid is the fallback room id in five places. For game types 4 and 13, the success handler uses it when `httpResponse?.data?.roomId` is null, and the failure handler always uses it. The single-argument `jumpRoomAndOpenGame` uses it when `AppState.startTimeMs == 0L`. All of these call `getUid2()`. The other room and PK code does too: broadcast room entry, lock updates, the heartbeat, the `startTimeMs` owner comparisons in the PK square and gift dialog, and `PKManager`'s seat updates. The need is consolidation on `getUid()`. I am not adding another wrapper, because routing everything through the existing accessor removes the split.

I change every caller together. An owner check such as `AppState.startTimeMs != UserSession.getUid()` only stays meaningful if the code that set the room id used the same accessor. Before the swap, I need to confirm that `getUid()` returns the same value and a long-compatible type. The Kotlin elvis and the `if` expression infer `roomId` from it, and the Java ternaries mix it with `startTimeMs`. I leave the conditions alone, including the strict `== 0L` check here against the `<= 0` checks elsewhere. Callers outside these files still need a look for any remaining `getUid2()` use. Tests should check three fallbacks: a null roomId and a failure both fall back to the uid for types 4 and 13, and zero `startTimeMs` also falls back to the uid.